The jc rank options fragment still calls an unclear helper, c.g.b.d.f_2.e, to get click events from the issue header container. It also uses the older collection calls on the sales issue list: first(predicate) and count(). Other screens are moving to the RxBinding view bindings and to the current ItemList methods. This fragment should do the same, so it reads consistently and keeps compiling against the updated collection API. Behaviour must not change: the header still opens the issue picker, picking an issue still finds it by id, and the arrow still shows only when there are two or more issues.

Right now the fragment subscribes to clicks on issuesInfoContainer through c.g.b.d.f_2.e. That returns an observable of Void and feeds an Action1<Void>. The same call, f_2.e(view), is going away in the results activity and the register fragments in favour of RxView.clicks(view). So I can swap it here one for one, and the subscription and callback shape stay the same. I'll import com.jakewharton.rxbinding.view.RxView and drop the fully qualified call.

The other calls on salesIssues go through the ItemList surface. Issues are looked up by id with first(candidate -> candidate.getId() == selection) in two places: the result handler and the drop-down selection handler. count() is used twice, once for the rotate-arrow decision and once as the loop bound when the issue rows are built. I'll change these to find(...) and size(). The other files already switch ItemList.isEmpty to isNullOrEmpty, which this fragment uses already. That points to the collection API being renamed along with the binding migration. I'm not keeping the old names next to the new ones.

The subtle part is what find returns when nothing matches. Both call sites already handle null: newValue is null when the list is null or empty, and the caller checks newValue != null before comparing ids and reloading. So find has to return null on no match, not throw. I should confirm that in ItemList before relying on it. If first used to throw on a miss, this also quietly improves the picker. size() must report the same count as count() did. The arrow condition stays "null, empty, or fewer than 2 issues means no drawable", and the loop still runs from 0 up to the size.

To test: tapping the header container still opens the pop-up. Choosing a different issue updates selectedIssue and reloads, and choosing the same issue does nothing. The arrow is absent with one issue and present with two. The pop-up builds one row for each issue.